The SMS gateway admin service breaks when a stored engine's type has no registered metadata: looking it up by id, or by system, tenant and type, fails with an error, and so does fetching its logo. A logo that cannot be read fails too. These calls should behave like the current-engine and list views: return the config as stored and an empty logo. Separately, enabling a gateway switches off the old one before the save. If the save then fails, the tenant is left with no enabled gateway. Also, updating by system and tenant switches off the other gateway even when the saved one is disabled.

Both engine lookups, by id and by system, tenant and type, fetch the EngineMetadata for the stored engine type. They call encryptFields() on it without a null check, so that viewEncryptField can mask the config. If the type is no longer registered in localSmsEngineManager, this throws. The comment in the by-id lookup already notes the gap compared with currentEngine, which does check for null. logoBytes has the same problem. It also passes the result of logoAsBytes() straight to Base64.encode, even though logoAsBytes returns null when the png cannot be read. In both lookups I guard on null metadata and leave the stored config as it is. In logoBytes I return "" when either the metadata or the logo bytes are missing, which probably matches what list already does.

The second problem is ordering without atomicity. createEngine and both update paths call disableCurrentEngine and then engineMapper.saveAndFlush. The disable has to come first, because the enabled-engine lookup inside it must still find the old engine rather than the new one. But nothing ties the two writes together. A failure in saveAndFlush lands in the catch block and returns 13910, while the old engine stays switched off. The system and tenant are then left with no enabled gateway.

I could put @Transactional on the public methods, but the try/catch sits inside them and turns every Throwable into an ApiResult. A failed flush would probably mark the transaction rollback-only. The commit at the proxy boundary would then throw outside my catch, and the caller would get an exception instead of the 13910 result. So I inject a TransactionTemplate and run the disable and the save together inside executeWithoutResult, within the existing try. A failure rolls both back, and the exception still reaches the catch, so the logging and the 13910 result stay the same. build(params) stays outside the template, as before, so its failures are still not turned into 13910. I still need to check that a TransactionTemplate bean is available in this context; Spring Boot probably provides one.

While I am in the update-by-system-and-tenant path, I notice it calls disableCurrentEngine without checking engine.getEnabled(). The other two paths do check. Saving a disabled engine there would switch off whichever other engine is currently enabled. I add the same enabled check inside the transaction so the three write paths behave alike.

Outside this file, SmsMsgEngineMetadata opens classpath streams in metadata() and logoAsBytes() and never closes them. Those calls now run on paths I am touching, so I switch them to try-with-resources. Their existing behaviour stays: metadata() still falls back to an empty JSON object, and logoAsBytes() still returns null when the file cannot be read.

The tests should store an engine and then change its type to one with no metadata. Both lookups should then return status zero, and logoBytes should return an empty string. Next, register metadata for that type with no png on the classpath and check that the logo is still empty. Remove that registration in a finally block so other tests are not affected. The transactional behaviour also deserves a test. Force the save of a new enabled engine to fail, then check that the previously enabled engine is still enabled and that the result is 13910. Finally, update by system and tenant with a disabled engine and check that the currently enabled engine of another type stays enabled.